The ambient particles view behind chat themes leans on helpers that have nothing to do with it. Its random positions, sizes and colours come from a network-state holder. Its colour blending and safe array lookup come from generic utility classes. Its particle data lives in a type shared with another particle view. That makes the view hard to follow, and it breaks whenever those unrelated classes change. The view should look and behave exactly as it does now, while drawing only on the standard library, the chat theme code, and particle state it owns itself.

Right now AmbientParticlesView builds its palette from the theme's colours. It reads the first two entries with ListUtils.getOrNull and falls back to a default such as #323844 when an entry is missing. In light mode it blends those colours toward black with ColorUtils.blend, at 0.15 and 0.20. Every random value it needs comes from NetworkState.defaultRandom or NetworkState.boundedRandom: starting x and y, radius, base alpha, rise speed, sway, pulse, the palette pick, and the new x when a particle wraps vertically. The particle objects are a shared unnamed.Particle type. None of these dependencies belongs to the view's job. A random source that sits on a network-state class is especially confusing.

The fix is to point each use at the obvious owner. Randomness goes to kotlin.random.Random.Default, which is already on the classpath. The neighbouring ParticleFieldView moves to the same source, and the websocket reconnect jitter already draws from Random.Default, so everything draws from one place. The array lookup goes to ArraysKt.getOrNull, which suggests info.colors is an array. It returns null for an index past the end, just as before, so the fallback branches stay as they are. Blending goes to ChatThemes.blendColors, since the theme code is what owns colour decisions. I still need to check that its argument order matches the old call: fraction first, then the source colour, then the target. Getting the order wrong would silently invert the light-mode tint.

For the particle type, I could keep one shared class. But the two views need different fields. This view tracks base radius, base alpha, rise speed, sway and pulse state, with an integer alpha. The field view uses float alpha and a twinkle value. A shared class would either carry fields each view ignores or force one of them to compromise. So each view gets its own small nested particle holder with public fields, and the existing field accesses keep compiling unchanged. Once both views stop using the shared type, it can probably be removed, but other references still need a look first.

A few edge cases need care. Base alpha is 35 plus a bounded draw of 75, and Random.Default.nextInt(75) gives 0 through 74, so the commented range of 35 to 109 still holds. The palette index uses nextInt(palette.length). The explicit empty-array check that throws NoSuchElementException comes before every such draw, so nextInt is never called with zero. nextFloat() stays in [0, 1), so positions stay within the view and angles within two pi. I can't say whether the old sources produced the same distributions. The visuals should match in character, but not draw for draw.

Nothing else in this file needs to change. The sizing guard, the wrapping logic and setPalette keep their behaviour, and in them only the random source differs.

Tests should pin down the colour logic. Theme colours must be read with the right fallbacks when the array is short. Light mode must blend 15% and 20% toward black, and dark mode must use the raw colours, with the third entry fixed per mode. After initialisation, each particle should have its base alpha in 35 to 109, its radius between the minimum and maximum size, x and y inside the view bounds, and a colour taken from the palette. A wrapped particle should come back with x in [0, width).